In WeatherActivity the EventBus subscriber methods have names that read like getters. Two different handlers are both called `getLocationEvent`, overloaded only by parameter type (`LocationEvent` and `SampleLocationEvent`). Another is called `getHideEvent`. This makes the activity hard to read and search, and it is easy to mix the handlers up. Each handler should have a distinct name that says which event it reacts to, and behaviour must not change.

The activity has three `@Subscribe(threadMode = ThreadMode.MAIN)` methods. Two are overloads of `getLocationEvent`: both set `lon` and `lat` from the event and call `getAddress(lat, lon)`, one for `LocationEvent` and one for `SampleLocationEvent`. The third, `getHideEvent`, takes `CurrentWeatherFragment.GuideHideEvent`, logs, and hides `settingGuide1` and `settingGuidePointer`. The `get` prefix suggests these return something, and the shared overload name means a search or stack trace does not tell you which path ran. I'll rename them `onLocationEvent`, `onSampleLocationEvent` and `onGuideHideEvent`, following the usual on-prefix convention for event handlers.

EventBus finds subscribers by the annotation and the parameter type, not by the method name, so delivery should be unaffected. I leave the annotation, thread mode and bodies as they are. The comment inside the 3-second `TimerTask` refers to `getHideEvent` by name, so it must point to `onGuideHideEvent` instead. I still need to check whether any other code calls these methods directly, or whether the project uses an EventBus subscriber index that records method names and would need regenerating. A quick test should confirm that posting each of the three event types still updates the coordinates or hides the guide on the main thread.